The Sepahyar account repository no longer builds against the current Sepahyar database and card DAO: the way it obtains the database, the DAO and the active-user lookup don't match what those classes now provide. It should compile again and behave exactly as it does today.

Right now the repository's init block reaches the database through SepahyarDatabase.getInstance, reads cardDao as a property, and caches accountDao.all into accounts. findByUserId calls findByUidAndIsActive(userId, 1) with a !!. The database and DAO surface has probably moved to a getDatabase(application) factory, a cardDao() accessor method, and a lookup named findByUidAndActive. That is the same shape CardDatabaseRepository moves to with getThemeDao() and findByUidAndActive. So the cause is naming drift between callers and the data layer, not a logic fault. I'd rather update this caller than add compatibility aliases back on the database, which would leave two names for one thing.

I'm keeping the behaviour identical. accounts is still loaded once at construction, and findByUserId still throws a NullPointerException when no row with flag 1 exists for userId, as its comment says. Not every DAO was renamed: InstrumentDao still declares findByUidAndIsActive, so MyInstrumentsRepository's call must stay as it is. Any other callers of the Sepahyar DAO still need a look. A test should check that constructing the repository populates accounts, and that findByUserId returns the active row for a known user.